The offline download service classes still call the old core helper class for logging, sleeping and creating notification channels, while nearby code such as ProgressForegroundService already uses OfflineUtils. SmartForegroundService should use the same utility class as the rest of the offline service package. Its overridable hook for the API 29+ foreground service type should be renamed to foregroundServiceType, to match ProgressForegroundService. Subclasses that override the hook have to use the new name. Behaviour should not change: the same foreground and background switching, the same notification channel importance, and the same default of -1, which means the types declared in the manifest.

SmartForegroundService runs a watch thread in smartForeground. The thread sleeps 100 ms through Utils.sleep. After each sleep it checks canRunInBackground and calls toBackground or toForeground. It loops while isRunning(getClass()) holds and then calls stopSelf. Before toForeground it creates the notification channel through Utils.createNotificationChannel, passing getChannelImportance. Its detail logging goes through Utils.logDetail. On API 29+ it asks getForegroundServiceType for the type, and that hook defaults to -1. ProgressForegroundService already calls OfflineUtils.createNotificationChannel, so the package uses two helper classes side by side. I want all of it on OfflineUtils.

The mapping I plan is: Utils.logDetail becomes OfflineUtils.logDebug, Utils.sleep becomes OfflineUtils.sleepQuietly, and the channel call with an importance becomes OfflineUtils.createNotificationChannelWithImportance. The three-argument createNotificationChannel that ProgressForegroundService uses has no importance parameter. I could call that one and drop getChannelImportance, but that would quietly change how subclasses' channels are set up. So I keep the importance-aware variant. I should confirm it takes the same argument order (context, id, name, importance) and treats importance the way the old helper did. I also need to check that sleepQuietly matches the old sleep's interrupt handling, because the loop depends on that 100 ms wait.

The hook rename from getForegroundServiceType to foregroundServiceType also happens in ProgressForegroundService, so both base classes keep the same name. The risky case is a subclass that still overrides the old name and has no @Override annotation. It would still compile, but its override would silently stop being called, and the default -1 would be passed instead. I need to search the project for overrides of getForegroundServiceType in subclasses of both bases and rename them too. Runner also moves from Utils.log to OfflineUtils.logDebug, and other callers in the package are probably moving at the same time. Once nothing references Utils, it can probably go, but I'll check for remaining imports first.

A test should pin down three things. On API 29+, toForeground passes a subclass's foregroundServiceType override to startForeground, and the default stays -1. The notification channel is created with the importance from getChannelImportance before startForeground runs. The watch loop still ends in stopSelf once the class's run count drops to zero.